The alarm-timing assertions in the heart-rate and Google Fit sync tests do not really check the scheduled time within one second. They compare epoch milliseconds at a precision far coarser than the tolerance. The tests should verify the next alarm time to the intended one-second margin.

The assertion in GoogleFitTest passes System.currentTimeMillis() + 3_600_000 (a long), triggerAtTime (a long) and a delta of 1000 to assertEquals. JUnit has no long overload that takes a delta, so the call resolves through widening. The float overload is probably the most specific match, which would convert both timestamps to float. At current epoch values a float step is far coarser than the 1000 ms tolerance. Two times that differ by much more than a second can then round to the same value, and a small real difference can round apart. The check becomes loose, and it may also fail at random.

The least intrusive fix is to make the expected value a double literal, 3_600_000.0. That forces the double overload, which keeps millisecond precision at these magnitudes, and the delta of 1000 keeps its meaning. Casting the arguments would also work but is noisier. HeartRateSettingsTest has the same pattern with 210_000 and needs the same fix. Other assertions that compare timestamps this way still need a look.